In the ad wall list, the ad detail screen opens whenever the list selection moves, not when the user picks an entry. Stepping through the list with a D-pad, arrow keys or trackball launches the detail activity on every item passed over. The detail screen should open only when the user actually clicks or taps an entry. Moving the selection should just move the highlight.

WallItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected picks the ad from the shared cache that matches the list type and the position. It then puts the ad in a Bundle under "ad" and starts ScoreDetailActivity. The comment there even says selection is the trigger, so any key or trackball move starts the activity. onNothingSelected is empty. The fix is to make this class an OnItemClickListener and move the same body into onItemClick. The ad lookup and intent building stay the same. The empty onNothingSelected goes, since it no longer belongs to the interface, and the comment is updated to say that only a click opens the screen.

I keep the class name to limit churn, even though "Selected" now reads oddly. The registration in ScrollWallContent also has to move from setOnItemSelectedListener to setOnItemClickListener. Otherwise the listener type won't compile there. A test should check that moving the selection with keys starts no activity, and that clicking an item at a given position opens ScoreDetailActivity with the ad from the right cache. Touch mode probably never fired selection events, so clicking is likely what made the list usable on touch screens too.